In the news list screen, paging gets out of step in several cases. After switching to another tag, or after a socket message (id 113) triggers a reload, the list keeps loading from a stale page number. When a load-more request fails or returns nothing, the pull-up footer stays spinning. When a tag turns out to have no items, the previous tag's items stay on screen. Each tag should show its own data from the first page, and the loading indicator should always stop.

The fragment keeps a `page` field that load-more increments. When the user taps a tag in the tag adapter's `onItemClick`, or when `onGetMessage` receives id 113, `getListDate` is called for the selected info type, but `page` is never reset. So the new tag's data comes from whatever page the previous tag had scrolled to. Resetting `page = 1` at both call sites, before the fetch, fixes that. I could reset inside `getListDate` instead, but load-more probably calls the same method, so the reset has to happen at the callers.

In the count/list callback, the branch that disables load-more and decrements `page` never calls `finishLoadMore`, and neither does the error path. So the footer spinner probably stays up. I'll call `smartRefresh.finishLoadMore()` in both places. In the tab details response, the else branch only disables load-more and leaves the old rows in place. It should also clear `tabDetailsList` and notify `verticalAdapter`, so an empty tag shows an empty list. A test should check that switching tags after loading page 2 requests page 1, that failures stop the spinner, and that an empty response clears the list.